Every screen that talks to the backend builds its own full endpoint address inline. In this messaging fragment, the send-message and send-chat-file calls each carry a hard-coded address, and other screens disagree on the host they use for the same endpoint. Endpoint addresses should be defined in one place, so that changing the server or fixing a path never means hunting through every fragment and activity.

At present, MessageFragment passes literal URL strings straight to MyAsyncHttpClient.post: one for sending a text message and one for uploading a chat file. The same pattern repeats across the app. ReplyActivity also posts to the sendmessage endpoint, but with a different host than this fragment, and the fetch_client_list call differs in host between UserListFragment and MessageListFrag. That kind of drift is what happens when addresses are scattered. I could pull a base-URL string into each class, but that still leaves each class to assemble paths. Named endpoint constants in the webservice package next to MyAsyncHttpClient keep both host and path in one spot. Call sites then refer to them by meaning, for example ApplicationApi.SEND_MESSAGE.

For this file, I add the import and swap the two literals for SEND_MESSAGE and SEND_MESSAGE_FILE. The parameters and listener logic stay as they are. Because the constants unify hosts that used to differ, some screens will now hit a different host than before. Whichever host the constants resolve to needs a check against the backend actually in use. A simple test should assert that each constant resolves to the expected host plus path, so that the sendmessage and sendchatfile paths are preserved.